The MITI.sdk model classes, MIRFeature among them, carry a full set of link accessors for every association: get by name, count, add and remove. Many of these are never used anywhere in the project. The dead surface clutters the API, makes it hard to see which operations the SDK really supports, and has to be maintained. Trim each class to the accessors that are actually called, without changing behaviour.

MIRFeature exposes a uniform set of wrappers over getLinks, getLink, getLinkCount, addLink and removeLink for SourceOfFeatureMap and DestinationOfFeatureMap. Each association gets a getter by name, a count, and add and remove methods, whether anything calls them or not. There is also a run of stray blank lines after the constructor. I want to keep only the accessors that have callers. For SourceOfFeatureMap that is the set getter and the count. For DestinationOfFeatureMap it is the set getter, the by-name getter, and the convenience method that returns the first map. The by-name getter and the add and remove methods for the source side, and the count, add and remove for the destination side, should go.

I am pruning per method rather than per association because callers use some pieces of each pair and not others. The same pruning runs across sibling classes such as MIRType, MIRClassifier, MIRNamespaceElement and MIRMappingModel. Where a class loses every SortedSet use, its java.util.SortedSet import has to go too. The main risk is a caller I missed, including reflective or string-based lookups, so I still need to search the whole project for each removed name. The real check is that everything still compiles and existing behaviour stays the same. No new tests are needed, since no logic changes.